On the jackets and overalls page ("Куртки и комбинезоны"), the bandit jacket with a gas mask shows the chainmail jacket's picture instead of its own. It should show its own image. A test should guard against this, reusing the pixel-colour comparison the gallery tests already use.

In BronFragment_Kurtki the banditskayakurtkasprotivogazom ImageView is loaded through Picasso with R.drawable.kolchuzgnayakurtka, so it shows the chainmail jacket. The fix is one resource id: load R.drawable.banditskayakurtkasprotivogazom. To guard it, SectionsTest needs a test that opens the section, waits for images, and checks the view's centre pixel against the drawable's colour. GalleryTest already does exactly this comparison with two private colour helpers. I would rather not copy them, so I'm moving both overloads into the shared Screens helper as package-private statics, along with their Bitmap, BitmapFactory, BitmapDrawable and RuntimeEnvironment imports. GalleryTest then calls Screens.colour.

The helpers assume each placeholder drawable is a single solid colour. They read pixel (0,0) of the resource and the centre of the ImageView's bitmap. They also cast the ImageView's drawable to BitmapDrawable, so the new test has to call Screens.awaitImages before comparing. The new test must fail while the wrong drawable is loaded. That only works if the two placeholders have different colours, which is worth checking.